Several activities read settings through a needless cast of config.sharedPreferences to SharedPreferences. Some also carry duplicate alias fields and wrapper methods that exist only so helper classes can use other names. This clutter hides what each activity really owns. Settings reads should go straight through config.sharedPreferences, and the helpers should use the activities' real members.

In RadioActivity, onCreate reads the "hardware_decoding" flag by casting config.sharedPreferences to SharedPreferences before calling getBoolean with a default of true. The cast is probably redundant because the field already has that type. Dropping it also lets the SharedPreferences import go. MultipleScreenActivity reads "screen_data" the same way, so I'm treating both together. The keys and defaults stay exactly as they are, so behaviour shouldn't change.

The same cleanup covers the aliases. LocalStorageActivity has videos, rv, adapter, pickVideoLauncher, setEmpty and checkPermission, and SingleStreamActivity has itemList, rv and setEmpty. Each only mirrors a real member. Rather than keep them, I'll point ActivityDataTask, FieldTextWatcher and LocalStorageClickListener at videoList, videoGrid, videoAdapter, pickerLauncher, rvStreams, refreshEmptyState, updateEmptyState and checkStoragePermission. The search filter currently reads the adapter alias, and it now needs to read videoAdapter, which gets assigned after loading. A build plus a smoke test should confirm that the hardware-decoding default and the screen-count visibility still hold.